The private helper in LobbyViewModel that fetches and applies TURN credentials is named fetchAndApplyTurnCredentialsAsync. The "Async" suffix is misleading, since it is a suspend function the callers wait on. It should get a clearer name so readers don't misjudge when ICE servers are ready.

Right now the helper is a private suspend function. It calls apiService.getTurnCredentials with the bearer token and applies the result. Two coroutines launched in viewModelScope call it. In one, the voice group is joined only after the call returns, and the comment there relies on that suspension. The other is the recording path, guarded by a non-empty currentToken and !isTurnLoaded. The "Async" suffix suggests a Deferred or fire-and-forget call. That contradicts both the KDoc ("suspending until done") and how the callers use it, so someone could reasonably wrap it in async or stop relying on its ordering.

I'll rename it to loadTurnCredentials. That keeps the meaning and drops the suffix, which fits Kotlin style for suspend functions. The function is private, so only the two call sites in this class change, and behaviour stays the same. A test is mostly optional. At most it should confirm that the voice group is still joined only after the credential fetch completes or fails.